In the click listener that handles many action types, several names say the wrong thing about what they do. The call made with a tap event before a favourite toggle, and again before the action-19 click is forwarded, reads as if it binds a view, but all it does is record an interaction. The type cast to reach the host activity for the permission-rationale check does not match what that host is. The media-id list builder is typed as a list adapter. I want these names to match their roles across the project, with no change in behaviour.

Right now `ClickActionListener` reaches the activity in the permission branch by casting `host` to `ActivityHost` and reading `.activity`. Before the favourite toggle it calls `bindView(EventFactory.tap(), favouriteButton)` on `storageObserver`. In case 19 it calls `bindView(EventFactory.tap(), view)` on a `ResourceHub`. In the auto-enhance path it holds `MediaIdList.DEFAULT_INSTANCE.newBuilder()` in a `ListAdapter2`. None of these names fits. The `bindView` calls attach no view. They log a tap against one, and the same method is called with `EventFactory.create()` from a seek bar listener and with `EventFactory.click()` from another click handler. The builder is a message builder that supports `addAll` and `build`, not an adapter.

I'm renaming, not wrapping. Adding a `logEvent` that delegates to `bindView` would leave two names for one action, and callers would keep using the wrong one. So the method on `ResourceHub` becomes `logEvent`, and every caller moves over: the seek bar wrapper, the other click handler, and this file. `storageObserver` probably has the same method, but I still need to check its declared type. The builder type becomes `MessageBuilder`, the same name that replaces `ProtoBuilder` elsewhere, so the proto builders share one name. The host cast becomes `FragmentHost`, keeping the `.activity` field access. I'm keeping the local variable named `ListAdapter2` for now, to keep the scope tight.

Behaviour must not move. The favourite path still logs the toggle, then logs the tap, then reads `isSelected()` before toggling, so the request still sends the opposite state. Case 19 still logs before sending `ClickEvent2(0)`. A test should pin down that tap logging happens, and in that order, for the favourite button and for case 19. The main check beyond that is a full compile, which would catch any caller still using the old method or type names.